A course video queued from the course page cannot be downloaded and played offline from start to finish. Tapping the queued item in the download list does not produce a saved video listed under its course in the cached tab. Separately, the offline player does not remember where the viewer stopped, so reopening a cached video starts from the beginning. Both should work: tapping a queued video should fetch it from cloud storage, move it from the queue into the cached list under its course, and play it from the saved file. Reopening it should resume at the last position.

The download list page creates the target directory when a queued item is tapped. Nothing after that appears to fetch the file or record it as cached, so probably the item just stays in the queue. The cached data the pages read is grouped by course: each entry carries an `id` and an `option` array of videos. The existing test seeds exactly that shape. The player's `timeupdate` handler, though, walks `cacheData` and compares each top-level item's `fileName`. Top-level items are courses, which have no `fileName`. So no position is ever written, even though the whole array is still saved back.

In `gen_dowloadItem_fn`, I create a `DownloadTaskManager` from the cloud-storage options and call `downloadFile` with the file name, the directory path and the existing progress callback. That callback writes a rounded percentage onto the row. When the download resolves, I stamp the option with its `fileName` and reset `timeNode` to 0, since a fresh file starts at the beginning. Then I put it into `cacheData`. If a course with the option's `ids` already exists, the option is pushed onto that course's `option` list. Otherwise I add a new course entry. `cacheData` starts out as the empty string, so I treat "" as an empty array. After that, the item leaves `downLoadinglist` and the stored `course_down_List`. I write the list back with `uni_setStorageSync`, mirror it into state and refresh the downloaded view. I hold the list in an `ObjectRef` so the progress helper and the completion handler both work on the same object.

I could flatten `cacheData` into a list of videos so the player's loop works unchanged. But the detail page and the cached tab group by course id, and the shape is already persisted that way. So I keep the grouping and fix the player instead: for each course it iterates the `option` array, and every entry whose `fileName` matches gets the new `timeNode`. The truncation through the string form stays, so 42.5 is stored as 42. Duplicates across courses are all updated, as before.

The helper classes for the filters and progress callback declare function-type supertypes with parameter names. I change them to plain `(UTSJSONObject) -> Boolean` and `(Number, Number) -> Unit`. The test support also needs a readable and writable `course_down_List` next to `setcourse_down_List`, reading "" when unset.

The old test only checked that a pre-seeded entry produced a video whose src ends in the file name. I replace it with a walk through the real flow against the stub backend. The backend serves popular learning, the learn check and the curriculum for one course with one period, plus the cloud-storage config. I place a file containing "video" where the storage stub will deliver it. Then the test agrees to terms, opens the course, chooses More then Download, selects the period and caches it. In the download list it taps the queued URL.

It then pins down several things: the row disappears, the config endpoint is posted exactly once, and the stored queue's `download` array is empty. Opening Cached, then the course, then the period must give a video whose src file reads "video". After the throttle window, a `timeupdate` at 42.5 is fired, and the test backs out and opens the video again. Firing `play` must record exactly `seek(42)`. That shows the position was saved inside the course's option list and truncated to whole seconds.